The SMS login's phone-number hint picker calls Google Play Services through short names like `b`, `a`, `c`, `e`, `Auth.e` and `Auth.g`. These do not match the library's documented API. That makes the flow hard to read, and it probably won't build or keep working against the published Play Services libraries. The picker and credential handling should use the public API names, with the same behaviour as today.

Today the hint flow builds a `HintRequest`. It sets a credential picker config with the cancel button shown, and marks phone-number identifiers as supported. It then builds a `GoogleApiClient` with the credentials API, auto-managed on the activity cast to `FragmentActivity`, using `nextRequestCode()` and an empty connection-failure callback. From that client it asks for the hint picker `PendingIntent`. If the picker can't start, the user falls back to manual login. When a credential comes back, its id is passed to `loginWithPhone`. Every one of these Play Services calls goes through opaque single-letter members, so nobody can tell which API is meant. I'm mapping each one to its documented counterpart: `setHintPickerConfig`, `setShowCancelButton`, `build`, `setPhoneNumberIdentifierSupported`, `addApi(Auth.CREDENTIALS_API)`, `enableAutoManage`, `onConnectionFailed`, `Auth.CredentialsApi.getHintPickerIntent` and `credential.getId()`.

I'm not moving to a newer credentials client. Keeping `GoogleApiClient` keeps this a pure naming fix with identical behaviour. The `FragmentActivity` cast, the empty failure listener and the early-return path to `launchLogin()` stay as they are. The same renaming has to happen in the token fetch, Google sign-in, SMS retriever and Google user parser code, so the whole module builds against one API surface. A test should check that the request enables phone identifiers and shows the cancel button. It should also check that the returned credential's id reaches `loginWithPhone`, and that a failed picker start leads to manual login.